The Payments export end-to-end test only checks the content type of the XLS and PDF downloads. A broken or empty export with the right header would still pass. The test should open both files and confirm they contain real payment data, so that export regressions are caught and not hidden.

Today the test logs in as demo, opens Payments and runs the search. It clicks the XLS export and asserts the content type is application/vnd.ms-excel, then clicks the PDF export and asserts application/pdf. Nothing reads the bodies, so a truncated workbook, an empty sheet or a PDF without rows would go unnoticed.

For the XLS I plan to read the response stream into POI's HSSFWorkbook, because the content type points to the legacy binary format. I'll assert that the first cell of the first sheet reads "Payments" and use ExcelExtractor to check that the text includes a known reference, "CHK 1001-77". The workbook goes in try-with-resources so it is closed. The file already imports PdfReader and PdfTextExtractor, and probably has an assertPdf helper that takes expected strings. I'll reuse it for the PDF, checking for "CHK 1001-77" and "Credit card", which replaces the bare content-type check. I still need to confirm that helper checks the content type as well, and that POI is on the test classpath.